Opening the details of a pending bill-payment approval in the authorized-transactions workflow fails. The screen never asks the server for the activity's details, so it has nothing to show and breaks. Approvers need to see the bill-payment details, such as the company name, before they approve or reject the payment.

In WorkflowDetailsDad46, the background task fills in a WorkflowDetailsReqDT with the function name and process ID. It then only constructs a MyRetrofit instance and throws it away. Nothing assigns activitiesList, so the next call, LogoutService.kickedOut(activitiesList.getErrorCode(), ...), reads from an empty result. The RestApi interface has the sibling endpoints for DAD47 (detailsSalaryPayment) and DAD57, but it has no bill-payment endpoint. That missing endpoint is the gap. I'll add a getDAD46Details method posting to workflowDetails/detailsBillPayment that returns a WorkflowDetailsDad46RespDT. This matches the existing DAD47 declaration, so the screen can follow the same pattern its siblings probably use: authMethod on the request with that path, then a synchronous execute().body().

The response type presumably needs to exist in the workflow datatransfer package. Whether it does still needs a check. The navigation drawer and the ExpandableListAdapter also need attention, so the workflow menu is reachable and the logout header without children doesn't crash. A test should log in as an approver and open a bill-payment activity. It should confirm the details arrive, for example the company name appearing on screen.